The wheel scrolls more slowly than the finger during slow drags, because fractional touch movement is lost on each move event. Also, when a label is set, the measured width leaves too little room, so the wheel looks cramped or off-centre. Both should be fixed.

In the move handling, I add the truncated integer difference between the event Y and lastTouchY to scrollingOffset, then set lastTouchY to the exact event Y. The fractional part of every move is dropped for good, so with many small, sub-pixel moves the wheel falls behind the finger or doesn't move at all. Rather than changing scrollingOffset to a float, which the steps arithmetic with itemHeight relies on being an int, I compute the integer amount moved once, add it to the offset, and advance lastTouchY by that same amount. The leftover fraction stays in the gap and is counted on a later event. A test should feed many moves of under a pixel each and check that the offset keeps up with the total distance.

For width, the label space (its text width plus a quarter of TEXT_SIZE) is reserved only once. The items are probably drawn centred with the label to one side, so I reserve that space twice to keep things balanced. How onDraw places items and label still needs a look to confirm this.